Saving the admin properties file currently deletes the existing file before writing the new one. If the write fails partway, the user is left with no settings file, or with a truncated one. A failed save should leave the previous file untouched.

Right now saveAppProperties points propFile at adminFile. If the file exists it deletes it, then opens a FileOutputStream on the same path and calls adminProps.store into it. Any IOException during open or store therefore leaves either nothing or a partial file. Only then does the catch log "Error saving adminProps file". The comment even admits that a failed write leaves no file behind.

I'll write to a sibling file, the admin file's path plus ".tmp". Then I'll close the stream explicitly and use Files.move with REPLACE_EXISTING to put it over adminFile. On a failure before the move, the old file is unchanged. I close before moving because a rename of an open file can fail on Windows. Closing again in the existing cleanup should be harmless, but that cleanup still needs a look. The move throws IOException, so the existing catch already covers it.

A stale .tmp may remain after a failure. The next save overwrites it, which is acceptable. A test should force store to fail and assert that the original content survives. It should also check that a normal save leaves no .tmp behind.